In PurchaseActivity, the private method that sets up the purchase list is named autoLogin, although it logs nobody in. The same misleading name is reused across many activities for unrelated setup work. Each one should be named for what it actually does.

In PurchaseActivity, the private autoLogin method creates the purchases ArrayList and the PurchaseAdapter, then gives purchaseList a LinearLayoutManager. onCreate calls it right after initViews. Nothing in it touches login. The name probably started in one screen and was copied into others. It now labels fragment setup in ServerChooseActivity, toggle display in SettingActivityNew, sending a code in ForgotPassWordActivity, and password submission in ChangePwdActivity. Anyone reading onCreate is led to expect a login step that isn't there. Here I'm renaming it to initList, which matches what it sets up and sits well beside initViews.

This is a pure rename. The body and the call order in onCreate stay as they are. The method is private, so the only caller to update is the one in onCreate. The other activities get names that fit each body. There's no behaviour to test here, so a successful compile is the real check. A quick launch of the purchase screen would also confirm the list still shows.